The fallback coordinate pair (-6.175381728943798, 106.82714743345299) is typed out as raw literals in many consultation and vaccination screens and in ConsultationHomeViewModel. If someone changes the default location in one place, the others fall out of step, and the copies are hard to find. All these fallbacks should come from one shared source so that every screen uses the same default point.

In ConsultationHomeViewModel, both getAddressFromLocation and getLocalityFromLocation default their location parameter to Location(-6.175381728943798, 106.82714743345299). The same pair is repeated as literals in ConsultationHomeFragment, the booking type action, OpenLocationMapAction, LocationItemCallback, the doctor-details request, and the two vaccination fragments. Nothing ties these copies together. The map screen in the diagnostics address flow already exposes MapFragment.DEFAULT_LATITUDE and DEFAULT_LONGITUDE, and every one of these fallbacks feeds a map or a location lookup, so I point them all at those constants and don't add a second shared holder. Before the switch I need to check that those constants hold exactly this pair; otherwise the change silently moves the fallback.

Behaviour should otherwise stay the same. One thing to watch is ScheduleVaccinationFragment: Bundle.getDouble returns 0.0 for a missing key, so its fallback applies only when arguments is null. Centralising the constant doesn't change that. A test should check that each function called without a location resolves to the same coordinates as the MapFragment constants.